The live chat API still wraps its responses in the old ApiResponse2 type instead of the shared network ApiResponse. Its join call is named in a way that doesn't match how callers and tests reach it. The chat server contract should use the common response model and consistent naming, so the replay controller and its fakes can implement it directly.

Today ChatApi in app.livechat.api returns Single<ApiResponse2<...>> for the profanity list, the Firebase token and the join call. The join method is called joinLiveTvChat. The touch call already maps straight to LiveStatistics. The replay controller test builds a fake ChatApi with ApiResponse from com.tortefen.network.model and overrides joinChannel. So the interface has to use that same wrapper and that method name, or the fake won't compile. Other API interfaces are also being moved to plain io.reactivex types and clearer names, so this fits that cleanup.

I swap the import to com.tortefen.network.model.ApiResponse and retype the three wrapped calls. I rename joinLiveTvChat to joinChannel and keep the same path and @Path parameter. I also fix the KDoc on the touch call so it names ApiResponse. Every caller of joinLiveTvChat and every ApiResponse2 unwrapping site probably needs a look too, since the field names may differ. The test should pin down that a fake server returning ApiResponse payloads lets connect complete.